The streaming configuration screen's view model no longer builds against the current settings data layer. The callback contract for loading settings by group, and the helper that merges an incoming setting into a cached one, now have a different shape and different nullability. The screen should compile again and keep working as before: load settings, react to change states, retry on failure and merge updates.

Right now the view model creates its settings callback by calling `GeneralCallbacks` like an abstract class constructor. It types the payload as a non-null `Pair<List<Setting>, OrderedCollectionChangeSet.State>`. It also writes the result of `copyData` straight into `settingList`. The shared pieces have probably moved on. `GeneralCallbacks` now looks like an interface whose type argument is a nullable pair, and the state inside the pair can be null. `copyData` probably returns a nullable `Setting`. So the anonymous object has to implement the interface without a constructor call, and both `onSuccess` and `onFailure` must declare `Pair<List<Setting>, OrderedCollectionChangeSet.State?>?`.

For the merge, I assert non-null on the `copyData` result instead of skipping or filtering null entries. Skipping would quietly hide an update, while the assertion keeps the current "replace the entry" behaviour and fails loudly if the helper ever does return null. Now that `data.second` can be null, I need to confirm that the `when` over it still handles a null state sensibly.

The recording, recording-detail, connectivity and cloud/memory-card view models use the same callback, so they need the same payload type changes, and the recording and connectivity ones also share the merge code and need the same merge change. Tests should cover four cases:
- `onSuccess` with null data
- `onSuccess` with a null state
- a merged update replacing the matching entry in `settingList`
- `onFailure` hiding the progress layout and requesting the list again